The chat screen's view model for the Priledex SDK cannot be built or used in the app. Its constructor and base class refer to app-wide types the chat module does not share. Its companion exposes a custom initializer registry instead of a factory that AndroidX can use, so screens cannot get it through the normal ViewModelProvider route. The view model should compile against the chat SDK's own types, share the chat screens' common view model lifecycle, and offer a standard ViewModelProvider factory. That lets the chat screen create and keep it like any other view model.

Today PriledexSdkViewModel extends BaseViewModel. It takes app-level types such as ChatListMapper, Analytics, ResourceProvider, AppConfig, PaymentRepository, Tracker and ChatEventHandler. Its companion builds an InitializerRegistry through InitializerRegistryBuilder(3) and add(). None of that lines up with the chat SDK's base, ScreenViewModel6, which is an androidx ViewModel with initialize, onStarted and onStopped hooks, or with how its fragments obtain view models. The registry is not a ViewModelProvider.Factory, so a fragment cannot pass it to ViewModelProvider.

I switch the base class to ScreenViewModel6. I retype appConfig as ChatAppConfig and eventBus as ChatTracker, the chat-side equivalents. For chatListMapper, chatRepositoryProvider, resourceProvider, paymentRepository and chatEvents I use Any. The view model probably only holds these and calls nothing on them, so a concrete type buys nothing, and Any avoids pulling the app's classes into the chat module. I still need to confirm the body makes no member calls on them. Otherwise Any breaks compilation and those parameters need real chat types instead.

For the factory I use androidx's InitializerViewModelFactoryBuilder with addInitializer, and type serializersModule as ViewModelProvider.Factory. I keep the field name and @JvmField so existing Java-side callers still resolve. I could have adapted the custom registry instead, but the AndroidX builder already does exactly this job. ViewModelInitializers.priledexSdk must have the shape addInitializer expects, a CreationExtras receiver returning the view model, so that definition probably needs updating too. The construction sites also need checking so they pass the new argument types. A test should obtain the view model through ViewModelProvider with this factory. It should check that the same owner gets the same instance back, and that resume and pause reach onStarted and onStopped.